In CategoryAdapter, the Glide request that puts the check icon on a selected leaf category is held in a variable called error1. The name reads as if it were an error, which hides what the code does. Rename it so it states its purpose, with behaviour left exactly as it is.

When a category has no items (getItems().size() <= 0) and getSelected() is true, the adapter builds a Glide RequestBuilder<Drawable> that loads an empty string. It sets R.drawable.ic_check as the error drawable and targets holder.imageViewStatus. The comment above it explains the trick: the empty load fails, and the error drawable is how the check reaches the view. The local is named error1, which sounds like an error object or a leftover. A reader has to work out that it is really the request that shows the check.

I am renaming it to checkIconRequest in all three places it appears and leaving everything else alone. I could restructure the call into a single chain or use a plain setImageResource instead, but that would change how Glide handles the view, so it falls outside a rename. The variable is local to this block, so nothing outside needs updating. No test should notice: a selected leaf still shows the check, and other rows are unchanged.